The remote car-control screen has several rough edges. For the flash-lights, close-window and open-window commands, the status caption wrongly reads as the central-lock status. When the user is asked for a PIN, the soft keyboard does not reliably appear. The fingerprint prompt can also keep running after it is shown again or after the screen is closed. Captions should match the command. The keyboard should pop up for PIN entry. Fingerprint listening should end cleanly.

In the setup branch keyed on mControlType, "controlsd", "windowsclose" and "windowsopen" all set mStateView to the central-lock caption. That is a copy-paste leftover. I'll make the flash case say flash-light status and both window cases say window status, keeping mBarText and mExecuteType as they are. For PIN entry the code calls showSoftInputFromInputMethod with mGpv_normal's window token. That method is meant for an input method service acting on itself, so from an activity it probably does nothing and no keyboard appears. I could call showSoftInput on the view, but that needs the view focused and laid out, and mPinLayout is only just being made visible. So I'll use toggleSoftInput with SHOW_FORCED, which shows the keyboard regardless. The catch is that a toggle can hide a keyboard that is already up, so I'll keep an eye on repeated calls.

For fingerprints, showFigerDialog sets up parameters and starts authentication with FingerprintManager, but it never cancels an earlier session. Calling it twice could leave two listeners. I'll call the existing stopListening at its start. I'll also override onDestroy to call stopListening before super.onDestroy, so the sensor is released when the activity goes away. I still need to check that stopListening copes with there being no active session, for example a null cancellation signal. A test should check each caption for its control type, and that reopening the fingerprint dialog or closing the activity leaves no active authentication.